Logging calls across the app use numbered variants of the LogUtils helpers (debug2, info2, error2), including the lifecycle logs in the base fragment. These names are confusing and inconsistent. Every call site should use the plain debug, info and error methods instead, so the logging API reads the same everywhere and is easier to maintain.

In the base fragment, onCreateView, onDestroy, onDestroyView and onViewCreated each log their lifecycle step through LogUtils.debug2 with the fragment's tag and a short message. The same numbered helpers appear elsewhere: the base activity, the SSL helpers, the host verifiers, the refresh handlers, the repository, the session and the application class all call debug2, info2 or error2. The goal is one consistent logging vocabulary, so I am switching every call to the unnumbered method with the same arguments: debug2 becomes debug, info2 becomes info, error2 becomes error. I am not moving calls between levels, even where error is used for what looks like routine output.

Some calls here may be the only use of a given helper, so I keep the tag, the message text and the position of each call exactly as they are. That way only the method name changes and the surrounding behaviour in the lifecycle methods stays the same. I still need to check that LogUtils provides debug, info and error taking a tag and a message, and whether the numbered variants can then be dropped. A project-wide search for any remaining debug2, info2 or error2 callers should come back empty. I will then compile to confirm that every call resolves.